The notification list adapter no longer lines up with the rest of the app. It formats notification times with a date helper and display-text call that other screens have moved away from. It also sets up avatar loading through single-letter calls on the image loader and its options builder, and what those calls mean is unclear. The adapter should use the same date formatting, time display and readable image-loader setup as the feed, comment and task-history screens. Notifications should then show times and avatars the same way those screens do, and the adapter should stay buildable alongside them.

Today getView formats the notify time with DateFormatUtil.formatDateTime and wraps the result in StringUtils.toDisplayText. That string goes into bindNotificationText, and its length sets every highlight offset. loadAvatar gets the loader through ImageLoader.a() and builds options with a(), c(), d(), b(), c() and a final d(). What those calls do is unclear. The comment and feed code now use DateUtils.formatDateTime with StringUtils.toDisplayTime and the named builder methods, so this adapter is probably the one left behind.

I'll switch the import to DateUtils and call toDisplayTime, so notifications format time the same way comments and feeds do. For the loader I'll use getInstance() and the same builder chain the other adapters use: showStubImage, showImageForEmptyUri and showImageOnFail, all with the transparent drawable, then cacheInMemory, cacheOnDisc, the unchanged scale type and RGB_565 config, and build(). That mapping of the old calls follows the pattern at the other call sites. I'm keeping the per-call rebuilding of options as it is. Hoisting it would be a separate behaviour change.

The risky part is the highlight offsets. If toDisplayTime returns text of a different length or shape than toDisplayText did, the spans in bindNotificationText could shift, so that method needs a look. I should also confirm that getNotifyTime returns a type DateUtils.formatDateTime accepts. A test should check that a notification row renders the expected time string with correct highlight ranges, and that the avatar gets the transparent placeholder when its URL is empty or fails to load.